In the Ruta activity's onCreate, one local WebView variable is named buenavista, yet it is reused to load the route text for every station: Buenavista, Fortuna, Tlalnepantla, San Rafael, Lechería, Tultitlán and Cuautitlán. Anyone reading the method is led to think later calls still touch the Buenavista view. The variable should have a neutral name that matches how it is actually used, so the method reads correctly and is easier to maintain. Nothing the user sees should change: each station's WebView must load the same content as today.

Right now onCreate sets the ruta_suburbano layout and declares one WebView local called buenavista. It first binds it to webviewBuenavista and loads the Buenavista text wrapped in Estaticos.getInitWebView() and Estaticos.getEndWebView(). After that the same local is reassigned six times, to webviewFortuna, webviewTlalnepantla, webviewSanRafael, webviewLecheria, webviewTultitlan and webviewCuautitlan. Each of those calls loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and an empty history URL. Unlike Buenavista, the six later texts pass through Estaticos.setWebAcentos.

The behavior is fine. The trouble is readability. A line like buenavista.loadDataWithBaseURL(... getTextCuautitlan() ...) looks like the Buenavista view gets Cuautitlán content, and someone scanning the method could "fix" a bug that isn't there or miss a real one. The existing comments already say the variable is reused for each station's WebView and only the id and text source change. The name should say the same thing.

There are two ways to go. One is a separate, specifically named local per station. The other is pulling the repeated load into a helper that takes a view id and a text. A helper would remove a lot of duplication, but it changes structure, and the Buenavista call differs because it skips setWebAcentos. A helper would need a flag or a second variant to keep that difference, which widens the change beyond its purpose. Seven separate locals add declarations and gain nothing, since no view is used again after loading. So I'll do the smallest thing: rename the single local to webView, a name that fits every station, and leave each findViewById id, text getter, MIME type, encoding and URL argument as it is. The comments about the null base URL and the reuse stay accurate after the rename, so they can stay.

Edge cases are few. This is a local, so nothing outside onCreate can refer to it. I do need to catch every use, including the first declaration and the cast, so no buenavista reference is left behind to break the compile. The Buenavista call must keep skipping setWebAcentos, and the six others must keep using it. The rename must not accidentally make the calls uniform, because that would change how Buenavista's text renders. The calls after the WebViews, Estaticos.getTipsData(this) and setTypeFontHeader(), stay as they are.

Nothing else in this file should need changing, since the identifier is local. Other files in the change probably get similar cleanup. I should check whether any sibling activity copies this pattern with a misleading name, and keep the naming consistent. I also want to confirm that no layout XML or resource ties into the Java variable name. Layouts refer to ids like webviewBuenavista, not to locals, so that is probably fine, but it's worth a quick search.

For tests, a plain rename has little to check, but one useful check is an instrumentation or Robolectric-style test. It would start Ruta and confirm that each of the seven WebViews, found by its id, received content built from its own station's getter. Buenavista's content should be unescaped, and the other six should be the setWebAcentos output. That fixes the id-to-text mapping, which is the thing a careless rename or later refactor could break. It also makes sure the one asymmetry survives.